When I pick a stored farmer from the name suggestions and then pick a second one from the same state, the district and taluka do not follow. They stay on the first farmer's place, while the crops, products and irrigation do switch. Picking a farmer should always show that farmer's district and taluka, whatever state was already on screen, so an update does not save the wrong place.

When a stored farmer is picked, the registration fragment calls setStateSelected(str_state) and relies on the chain its comment describes. Selecting the state fires its listener, which fetches districts. ParseJSON_District_taluka then selects str_district because is_autoselected is set, and the district listener selects str_taluka. That chain only starts if selecting the state fires the listener. Selecting the item a spinner already shows probably fires nothing, so when the second farmer shares the first one's state, districts are never fetched and the old district and taluka stay. The current test misses this because its second farmer is in Gujarat, a different state.

Forcing the listener by resetting the spinner's selection first would be roundabout and could trigger extra fetches. I'd rather check directly: if the selected Model_Spinner_State already has state_id equal to str_state, call get_district_taluka(str_state) myself, then continue as before. When the state differs, the listener still does the fetch, so no fetch is doubled. The cast of getSelectedItem() assumes the state list is loaded and an item is selected; that still needs a look. In the test I'll drop the second farmer's state fields, so it probably shares the first farmer's state. I'll give it Pune/Haveli, wait for "Haveli", and assert "Pune" as the district.